LinksComponent implements ScopeOwner but does not yet provide the component context factory that the interface now expects. As a result it cannot stand in wherever a ScopeOwner is handed on, for example to child components. It should expose its wrapped context's factory the same way it already exposes the back handler.

LinksComponent wraps a componentContext and implements ScopeOwner by forwarding each accessor, such as getBackHandler, to that wrapped context. Other components, such as the profile and unsaved-changes components, are moving to take a ScopeOwner and delegate to it. That probably means ScopeOwner now has to offer a ComponentContextFactory<ComponentContext> so that children can be created from it. LinksComponent does not supply one, so it no longer satisfies the interface.

I will add an overridden getComponentContextFactory that returns this.componentContext.getComponentContextFactory(). This keeps the pattern the class already uses for its other accessors, and children then get exactly what the parent context would produce. I will import app.componentcontext.ComponentContext and com.arkivanov.decompose.ComponentContextFactory. I still need to check that the wrapped context type actually exposes that getter, and that no other ScopeOwner implementer is left behind. A test should check that the returned factory is the same instance as the wrapped context's factory.